The JSON adapter for StoreDto, along with several sibling adapters, reports bad input through a project-local JsonErrors helper instead of the error helpers that ship with Moshi. Explicit nulls in required fields and absent required properties should be reported by Moshi's own mechanism, so these adapters fail with the same kind of error and message as Moshi's generated adapters. Today there is an extra in-project error path to maintain, and it can drift from Moshi's wording and behaviour. The rules for which fields are required, and the order in which they are checked, must stay the same.

Here is what fromJson does now. It reads each known key through the matching field adapter. If a required field comes back null, it immediately throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After the loop, it checks the required fields in a fixed order, starting with id, url, type and the image URLs, then favorite, then name through productTiles. It throws JsonErrors.missingProperty for the first one that is still null. The ordering also matters for unboxing: id and favorite are unboxed only after their null checks, so a missing id or favorite gives a JSON error and never a NullPointerException.

The problem is not in that logic but in where the errors come from. JsonErrors is a separate helper inside the project. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same three-argument shape. Those are what Moshi's own generated adapters call. Keeping a parallel helper means two places define the error type and message format, and they can quietly diverge. The other adapters in this group, including MyStoresDto_StoreJsonAdapter, Cart_CartStoreJsonAdapter and OrderModifyDto_Cart_CartStoreJsonAdapter, are moving to Util in the same way. StoreDtoJsonAdapter should match them.

I considered two alternatives. One is to keep JsonErrors and make it forward to Moshi. That keeps an indirection that adds nothing. The other is to build the exceptions inline at each call site, which would repeat the message formatting across fifteen required fields. Calling Util directly is the smallest change and lines these adapters up with what Moshi itself generates. The cost is depending on a Moshi package marked internal, so a Moshi upgrade could affect it. That is the same trade-off generated adapters already accept. I still need to confirm that the Util methods return an exception to be thrown, as the JsonErrors calls do, so the `throw` form stays valid.

The control flow stays exactly as it is. The distinction between an explicit null, which fails at once, and an absent key, which is reported as missing after the loop, is unchanged. A repeated key still lets the last value win, and only the first missing required field is reported. The id case ends with `continue` instead of `break`. Inside this switch that still moves to the next loop iteration, so I am leaving it alone. The constructor arguments remain positional in StoreDto's order. Many neighbouring ones are Strings, so any accidental reordering would still compile, and I am not touching that part.

Beyond swapping the import and the call sites, I need to search for other callers of JsonErrors. Once none remain, the helper can probably be deleted, but only after that search confirms nothing else uses it. The files not shown here that are in the same batch should get the same treatment, so that no adapter is left on the old path.

Tests should cover the following:
- An explicit `"url": null` fails with Moshi's unexpected-null error naming url and the reader path.
- An object missing both id and url reports id, not url.
- An object missing favorite fails with a missing-property error rather than a NullPointerException.
- A complete, valid object still deserializes with every field in the right place.
- The error type and message match what a Moshi-generated adapter would produce for the same input.